The pinned section header in the recycler view misbehaves in three ways. When pinning is switched off, a header that is already pinned stays on screen. The header keeps a leftover upward offset after the next section scrolls away. Rebinding can be attempted at a position one past the end of the adapter. The header should clear, sit flush and bind only valid rows.

Right now unpinSection only removes the pinned view when enablePinned is true. If pinning is turned off while a header is pinned, the view stays attached to its parent, and the pinnedView and pinnedViewHolder references stay set. Removal should depend only on whether a pinned view exists and has a parent. In the push-up logic, the translation is set to nextY - pinnedHeight only when nextY < pinnedHeight. Nothing ever resets it. Once the next header moves down past that threshold, or there is no next header at all, the pinned view keeps its last negative offset. I'll reset the translation to 0 in both of those cases.

The refresh path also checks position <= baseAdapter.getItemCount() before calling bind. That is off by one: the valid indexes run up to getItemCount() - 1, so the check must be strict. A test should cover toggling pinning off with a header pinned and confirming the view is gone. It should also scroll so the next header passes the threshold and returns to confirm translationY goes back to 0. Finally, it should refresh at position equal to the item count and confirm no bind happens.